The stop-to-stop route search never finds the last route in the table. For example, searching 博覽館 to 藍田 does not list 龍運794. The transfer search also seems to return too few transfer stops for each pair of start and end routes. Every route should be searched, and every shared stop should be offered as a transfer candidate.

searchBetweenStops loops i from startIndex while i <= routeCount() - 1. RouteData now documents routeCount() as the last index, not a count, and says loops should run i <= routeCount(). The old bound therefore stops one row short, and the final route is never tested. I am changing the bound to i <= routeCount() rather than reinterpreting routeCount(), because other callers such as RouteListScreen and the paging code rely on the last-index meaning. A test should search stops on the last row and check that this route appears.

In the transfer loop, matchCount is reset once per (m, n) pair, outside the loop over the up to 55 stop entries p. The counter therefore carries over from one stop to the next. Probably, once one stop of the start route matches the end route, the later stops are judged against a stale count and get dropped. Resetting matchCount inside the p loop makes each stop entry be judged on its own. The early break on an empty entry stays as it is. A test should check that the candidates are exactly the distinct stops of the start routes that appear on the end routes.